In the video activity's error handling, the boolean `failedToPlayTwice` is misnamed. It is set to true right after the first failure, once the alternate retry clip has started, not after a second failure. Readers of the onError listener get the wrong idea of when it flips. Rename it so the name says what it tracks, with no change in behaviour.

Today the flag is cleared to false in onCreate. In onError, if it is false, the code loads either `R.raw.portrait_retry` or the other orientation's retry clip, calls `mVideo.start()`, and only then sets the flag to true. A second error takes the else branch, which the comment describes as skipping straight to the player. So the flag means "a retry has been attempted." The name `failedToPlayTwice` suggests two failures have already happened, which makes the branch condition `!failedToPlayTwice` read as though the retry happens on the second failure.

I'm choosing `retried` because it matches the existing comment about setting the flag after starting the retry. I considered a counter, but that would change the logic for what is only a naming problem. The rename is limited to the field declaration, the reset in onCreate, the check in onError and the assignment after `start()`. The field is package-private, so I still need to search the project for any outside reference to the old name. Existing tests, if any touch this, should still pass: the first error plays the orientation-specific retry clip, and a second error goes to the else path.